The UI panels for the level start screen are built on the engine's node classes, but those classes and their members have single-letter names. In the current code a panel sets its anchor, position and size through calls like d(3), a(...), b(...), c(...), d(...), draws with a paint field called o_2, and reads its top edge and size through w(), x() and y(). Nobody can tell what the panel does without looking up each call. The engine's node API should have names that say what they do, and the panels should use those names. Behaviour must not change.

The start panel sets itself up in its constructor. It calls d(3) for the anchor and a and b to centre itself on b_2.o() / 2 and b_2.p() / 2. It calls c and d for its width and height and a(child) to attach the start button and the info view. Drawing happens in an override of d(Canvas), which passes o_2, left() and w() to Hud.panel. InfoView follows the same pattern, and in its drawing code x() and y() are the width and height, not coordinates. This naming causes real confusion, because d means both "set anchor" and "set height", and a means both "set x" and "add child". The calls differ only in the type of their arguments.

This is a naming problem, not a logic bug, so the fix is to rename the engine's node API and update every caller. The new names are Node, setAnchor, setX, setY, setWidth, setHeight, addChild, setVisible, getWidth, getHeight and top(), plus a hook named drawOverlay and a field named paint. The engine object becomes Engine with logicalWidth and logicalHeight, and the button type becomes ImageButton. Hud, OverlayPanel and HintBanner need the same treatment in the same step: Hud's listener becomes onEvent with getType, getSource and propagate, OverlayPanel's e becomes setRunning, and HintBanner's per-frame b() becomes update(). A thin wrapper layer is the other option, but it would double the API and leave the letter names in the base classes, so I am doing the rename across the codebase instead.

The main risk is mapping an overload to the wrong meaning. In the start panel, d(3) with an int maps to setAnchor, d(H) with a float maps to setHeight, and d(boolean) on the info view maps to setVisible. a(float) is setX, while a(Node) is addChild. The protected d(Canvas) override has to become drawOverlay, and the base class has to call it at the same point in its draw pass. Otherwise every panel stops drawing its background and text, because the old override would simply stop being called. Adding @Override, which these methods already carry, turns that mistake into a compile error, which helps.

I also need to keep w() apart from x() and y(). In the drawing code w() is the top edge, so it maps to top(). x() and y() are width and height, so they map to getWidth() and getHeight(), not to any position getter. The info view's background rectangle, from left(), top() to left() + getWidth(), top() + getHeight(), has to stay the same size, and the two text lines should stay at 26 and 54 below the top.

Other files use the same engine classes and still need a look, because the base classes change for all of them. That includes GameScreen, which listens to startButton and closeButton, and GameUtils.createTextSprite, which returns the button type.

For testing, I want to pin down layout and drawing. A built start panel should have anchor 3, be centred at half the logical width and height, and be 400 by 240. The start button and info view should be its children. The info view should sit at 20, 62 with size 360 by 84, and setInfoVisible should still toggle its visibility and keep the existing text when given null. Drawing onto a recording canvas should produce the same rectangle and text calls as before. A click on the pause button should still stop propagation and open the pause panel.